When a cloud config write fails at the network level, the service keeps resending the same key with no limit. With no connection, this loops forever and the user never learns the write failed. A network failure should end the write and report it as failed.

Today updataConfig sends keys.get(index) with its value from dataX. Any HTTP response moves on to index + 1 whatever its body says. onFailure just calls updataConfig(keys, index) again. There is no counter and no delay, so a dead connection probably produces a tight stream of failing requests. The caller never gets a result back. The fix is to call sendCloudFailed(1) in onFailure, which reports what 1 as failed (false). That helper probably already exists in BaseServiceBle, because the sibling services use it the same way. I could add a bounded retry count instead. But the sibling ServiceBle400, ServiceBle6100 and ServiceBle1790 services are all moving to a plain failure report, and keeping them consistent matters more.

The doc comment on updataConfig also needs to change so it no longer promises an unlimited resend. Keys after the failed index are not sent, so the write stops partway and only part of the config is applied. I should check whether sendCloudFailed leaves any "writing" state in the UI that needs resetting. A test should mock the HTTP client to fail and pin down three things: exactly one request goes out for that index, sendCloudFailed(1) is called, and no further keys are sent.